The settings test for a profile's rating age drives the age popup with the host's ordinary key helper. Once the popup is open, its own window holds the focus, so keys sent through the activity never reach the picker the way a real remote's would. The step that moves from the stored age of 18 up to 17 and confirms it needs to deliver its keys to the popup, exactly as the system does.

Right now, after opening the rating popup, the test calls host.key("DPAD_UP").key("DPAD_CENTER") and then expects "17" among the texts. The host helper probably dispatches through the activity's window. The popup, though, is a DialogFragment with its own window, and on a device that window has the focus. Keys sent to the activity either do nothing or reach the wrong view, so the step doesn't reflect what a user's remote does. The fix is to get the dialog from the support fragment manager by the tag "Minutes" and dispatch ACTION_DOWN and ACTION_UP straight to its window's decor view. I'd build the key code with KeyEvent.keyCodeFromString("KEYCODE_" + name) so the call sites read like the existing host.key calls, then wait briefly (100 ms) for the list to react.

I'm keeping this as a small private helper in the test rather than extending the host class, because only this one popup needs it, and the change stays within this file. The "Minutes" tag is presumably the tag the settings code uses when it shows this picker, and I need to confirm that, or the lookup returns null. After the popup closes, later keys go back through host.key as before. The assertions stay the same: "17" appears after confirming, and anna's ratingAge ends up at 17.